The grouped attendee search screen crashes with a NullPointerException when the quick event has no attendees component registered. The screen should open without crashing in that case, matching how the rest of the setup already treats a missing component.

When the adapter is built, the code looks up the attendees component by name from qpQuickEvent.getQPComponentsByName() and casts it to QPGroupedAttendeesComponent. If the map has no entry, the cast gives null. The code then calls getQPAttendeeDAO() and getGroupDAO() on that null reference, which throws. The constructor call already expects null in other places: it passes qpAttendeesComp directly, and it passes the flag (qpAttendeesComp != null). So only these two dereferences break the intended handling of a missing component.

The smallest fix is to guard each DAO argument inline and pass null when the component is absent. An early return or a separate null branch would change the flow for the existing "no component" flag, so I won't do that. GroupedAttendeeRowCursorAdapter probably needs a look to confirm it tolerates null DAOs when that flag is false. A test should open the activity with no attendees component and check that it builds the adapter without throwing.